The custom data DAO helper is generic over owners: it matches entries against whichever owner column it is configured with. Yet several parameters are still called userId, and a local flag read from the cluster-local column is called propFederate. A comment even has to warn that "despite its name" userId is really the owner. The misleading names make the code harder to read and easy to misuse for non-user owners. I want the names to match what the values actually are, with no change in behavior.

Today getEntry(Long userId, String propKey) passes userId to findFirstByProperties, which matches it against ownerIdColumnName and PROP_KEY_COLUMN. paginationDelete(long userId, ...) builds a decorator that binds userId ahead of each page of keys, and the SQL filters on ownerIdColumnName. So both methods already treat the value as an owner id. Only the names say "user", and the Javadoc on getEntry has to apologise for that. In the row mapper, the boolean read from PROP_CLUSTER_LOCAL_COLUMN goes into a local called propFederate and is then passed to clusterLocal(). That name is unclear and doesn't match the column or the builder method.

The fix is purely renaming: userId becomes ownerId in both methods and their comments, and propFederate becomes propClusterLocal. The Javadoc is reworded to state plainly that ownerId is matched against the configured owner column. I'm keeping the method signatures' types and order unchanged. Renaming the parameters in Java doesn't affect callers, so there is no call-site change. I could also rename the methods or introduce an owner-id type, but that would spread into callers for little benefit. Local renames fix the confusion at its source.

Since behavior must be identical, there are no new edge cases. The SQL string, the bind position of the owner id in paginationDelete, and the mapping of the cluster-local flag all stay as they are. Existing tests covering getEntry, paginationDelete and entry mapping should pass unchanged. If coverage is missing, a test should confirm that paginationDelete only removes the given owner's keys across multiple pages, and that clusterLocal is read correctly from the row.